The class that describes equipment, cargo and docked craft is called ShipData, but most of what it holds is not ships. It is used for fitted items, cargo extras, station stock and catalog entries loaded from items.txt. The name misleads anyone who reads the save/load code, the trade screens or the tests. It also sits uneasily beside Hull, which is the real ship type. The class should carry a name that says it describes an item. Every use across the game and the tests should follow, and behaviour and the save format must not change.

In RecordStorage the load path reads three counted lists from the data stream: world items, extras and player equipment. Each one builds a ShipData array of the read count. For items, an id of -1 marks an empty slot. The save path writes those same three arrays back. For each one it writes 0 when the array is null and the elements otherwise. None of this logic is wrong. The trouble is only the element type's name. CellData.loadEquipment builds these objects from items.txt. Catalog.getShips returns them, and Target, EquipmentPanel, HudRenderer and the trade code all pass them around as items. So the class is an item description that happens to be called ShipData.

I'll rename the class to ItemData rather than add a wrapper or subclass. An alias would leave two names for one concept, and the field names already say items, extras and equipment. In RecordStorage this touches only the local array declarations, six of them across load and save. The read and write order, the -1 sentinel and the null-writes-zero handling stay as they are. So saves made before the rename should still load, because the format has no type names in it.

Other code must change at the same time or nothing compiles. That includes Mission, GameScreen2, HudRenderer, EquipmentPanel, Target, Catalog and CellData, plus the tests FlyContractTest and TradeAtStationTest, which cast reflected fields and build stock arrays. I'd still grep for other references, such as Hull's fields and methods like addItem, setExtras and getEquippable, which probably use the type too. Catalog.getShips keeps its name here. The existing round-trip and trade tests should pin down that fitted items, empty slots, cargo amounts and equipment survive a save and reload unchanged.